Several Kotlin files import library types under cryptic aliases such as i_2, c_2 and n_2. This makes declarations like the Glide placeholder options in the content tile view holder hard to read and review. These imports should use the real type names so the code reads plainly.

In ContentTileViewHolder, RequestOptions is imported as i_2. The placeholder logic builds i_2().placeholder(ColorDrawable(it)) when ColorUtils.parseColorOrNull returns a color and falls back to a bare i_2() otherwise. Nothing in the file explains what i_2 is. A reader has to jump to the import list to learn it is Glide's RequestOptions. The same alias names are reused across files for unrelated types: i_2 means Target, JsonElement, LeastRecentlyUsedCacheEvictor or the RxJava Function depending on the file. That makes the names actively misleading. I am dropping the "as" clauses and writing the plain type names at each use site. I am not inventing new, more descriptive aliases, because nothing here collides. The file already imports the RequestManager and Target classes without aliases, so plain RequestOptions fits in.

The edge case to check is name clashes. In the file that imports io.reactivex.rxjava3.functions.Function without an alias, I need to make sure Kotlin's own Function type is not also referenced there. Likewise, okhttp3.Response must not collide with another Response in its file. Comments that mention aliases, such as the "returns n_2<Any>" note, also need updating. Behaviour is unchanged: the placeholder color and the loadTarget assignment stay as they are. A compile plus the existing view-holder tests is enough. If a test is added, it should confirm the placeholder is set only when bg_color parses.